The access-level spinners on the card detail screen no longer store the user's choice where the card's access-level model expects it. The model now describes the main level and its numbered secondary slots with the same meanings the server uses: a level code, an end date and an end-date flag. The spinner handler still writes to the older notions of a level name, schedule and door. Picking a level should update the matching slot, or the main level, so the card is saved with what the user chose. Every existing spinner mode should keep targeting the same position as today.

The spinner listener switches on its mode and copies the `name` of the selected `KTAccessLevel` from `fragment.accessLevels` into `fragment.cardAccessLevel`. Modes 0 to 3 fill `levels[8]` to `levels[11]`. Mode 4 sets the top-level `accessLevelName`. Modes 9 to 15 fill `levels[0]` to `levels[6]`. The default branch, which also catches negative modes, fills `levels[7]`. Modes 5 to 8 are the heavier ones. Each writes `levels[0]` to `levels[3]`, sets that slot's `schedule` and `door` to "-1", stores a query piece such as "&accessLevel2=A" in the matching `accessLevelQueryN`, and calls `requestLegacyWarning()`.

The problem is that the access-level model has been reshaped so its fields follow the server's own meanings. The parsing side is moving the same way: the card XML handler now puts `UserName`, `StartDate`, `CardState` and similar elements into fields named after them. For access levels, the slot array is now `secondaryLevels`. Each slot carries a `code` instead of a `name`, and the old `schedule` and `door` pair is really an end-date flag (`dateEnabled`) and an end date (`date`). The main level's identifier is `code` on the access-level object itself, not `accessLevelName`. Until this listener follows the model, what it writes either fails to compile or lands in fields that nothing reads back when the card is saved.

I am keeping the fix a straight rename of the write targets. I could give the model compatibility setters, or map the old names onto the new ones inside it. That would keep two vocabularies alive and hide the real meaning of the "-1" resets, which clear the end-date flag and the end date, not a schedule and a door. Direct field writes also match how this listener and the rest of the fragment already handle the model. So every branch keeps its index and side effects exactly as before. Only the field names change, and the comments for mode 4 and modes 5 to 8 are updated to describe the main code and the end date with its flag.

Some edge cases carry over from today. The default branch still handles any unlisted mode, negatives included, and writes slot 7. Indices reach 11, so `secondaryLevels` probably needs at least twelve non-null entries before any spinner fires. I still need to check where the model builds that array. "-1" presumably remains the sentinel for "no end date" in the new fields. I need to confirm that the serializer or request builder treats `dateEnabled` and `date` that way and not as a literal date. The cast of `accessLevels.get(position)` to `KTAccessLevel` and the source of the value, the level's `name`, stay the same.

Beyond this listener, whatever reads `cardAccessLevel` back needs a look. That includes the code that fills the spinners from a loaded card, the save request, and any comparison against `accessLevelName` or `levels[i].name`. All of it must use `code`, `secondaryLevels`, `dateEnabled` and `date`, or the selection will round-trip into the wrong place.

A test should pin the mapping for every mode. Modes 0 to 3 write `secondaryLevels[8..11].code`, and modes 9 to 15 write `secondaryLevels[0..6].code`. Mode 4 changes only the top-level `code`, and both a large mode and a negative mode reach `secondaryLevels[7].code`. For modes 5 to 8, the test should check that the slot's `code` is set, that `dateEnabled` and `date` become "-1", that the right `accessLevelQueryN` holds "&accessLevelN=" plus the name, and that `requestLegacyWarning()` is called once. It should also check that modes 9 to 15 leave the query strings unchanged.